The side drawer offers only settings, feedback, call rate, rate and about. Users have no way from the drawer to reach short videos, games or promo-code entry. Add those three entries after call rate and before rate, so these features can be found from the main menu.

Today DrawerItemIds defines switch keys such as ITEM_ABOUT = 8, ITEM_CALL_RATE = 3 and ITEM_FEEDBACK = 6. ensureItems lazily builds the list as settings, feedback, call rate, rate, about, and rebuilds it when it is empty. The ids are keys, not positions, so the new entries need values that no existing constant uses. 1, 2 and 4 look free, but I still need to check the rest of the class to confirm it. The order comes only from the insertion order in ensureItems, so I append short video, game and promo code after call rate. I also update the javadoc so the documented order stays accurate.

The adapter needs matching cases for icon, label and click handling. Short videos are the tricky one. The detail activity probably reads VideoListHolder on creation, so the adapter should fetch a page first and open nothing if that call fails. The home test should expect 8 rows and assert, row by row, which activity each item starts, including the new three in their positions.